The integer that printer discovery records for each device, and that the hardware service reports after the model name, is called a "port" even though it is really a connection type. This misleads anyone reading the printer list or the code. Both should name it for what it is.

HardwareService builds its printer list by walking the embedded, USB and network printers from printerScanner. For each one it formats an entry as the model, an equals sign, and the integer from DeviceInfo.getPort(). That integer is really a connection type, so "port" is misleading, for example next to a network printer's real TCP port. I'm renaming the field in DeviceInfo, along with its constructor parameter, getter and class comment, to connectionType. A separate getter kept next to getPort would leave the wrong name in place, so I'm not adding one.

Here I only switch the three getPort() calls to getConnectionType(). The format string and the list contents stay the same. Any other callers of getPort() or users of the constructor parameter name still need a look, since removing the getter breaks their compile. A test should check that each list entry is the model, then "=", then the connection-type value, just as before.